The ANR reporter and watchdog currently guard their entry points through the BelveRa helper, calling BelveRa.isCrashing to skip work and BelveRa.reportCrash to record failures. The rest of the SDK is moving to the CrashShieldHandler crash-shield mechanism, so these two components are out of step: a failure inside them is tracked and disabled by a different system than everything else. The ANR code should use the same crash-shield guard as the rest of the SDK. The behaviour should stay the same: a component that has crashed stops running, and its throwables are reported rather than propagated.

Today every public and private entry point in AnrReporter follows the same pattern: return early if BelveRa.isCrashing says the class is flagged, run the body inside try, and pass any throwable to BelveRa.reportCrash. This covers start, sendAnrReports, compareReports and onReportsUploaded. AnrWatchdog does the same in start, checkErrorState and reportErrorProcesses. compareReports returns 0 when flagged or on failure, so the sort treats that pair as equal instead of failing.

The need is consistency. The crash shield the rest of the SDK uses is CrashShieldHandler. Its isObjectCrashing and handleThrowable take the same arguments, the class object and the throwable. So this is a one-to-one swap of the import and each call, and the control flow stays as it is. I could add a thin adapter that keeps the BelveRa names and delegates to the handler. That would keep two vocabularies alive for one mechanism, so I'd rather call the handler directly.

Some behaviour has to be kept exactly. In onReportsUploaded, JSONException is caught before the generic Throwable and still ignored, so a missing success key leaves the files in place without flagging the class. In checkErrorState, ordinary Exceptions are still swallowed and only other throwables reach the handler. The comment there that names BelveRa needs updating to name CrashShieldHandler. The early-return values stay the same, including 0 in compareReports. Other files that still import BelveRa probably need the same treatment. The BelveRa dependency should be removed only after a search shows nothing else uses it.

Tests should check a few things. Once CrashShieldHandler has flagged AnrReporter, start and sendAnrReports do nothing. A throwable inside sendAnrReports goes to handleThrowable with AnrReporter's class rather than escaping. A JSONException in onReportsUploaded does not flag the class. For the watchdog, a flagged class means start schedules nothing. A non-Exception throwable from reportErrorProcesses is routed to the handler with AnrWatchdog's class.